The missed-call presenter builds its reactive chains through helpers with unclear names: sg.p_2.u to combine two call-log loads, and Bg.b_2(2, …) to wrap each mark-as-read task. Someone reading the file cannot tell that these are a zip of two singles and completables built from actions. The same pattern shows up across the app. I want these spots to use the standard RxJava 3 entry points directly so the code says what it does. Behaviour must not change: same tasks, same order, same schedulers, same callbacks.

Today the presenter loads new call logs in two ways. It builds two NewCallLogsTask sources through Gg.c_2 and merges their results with sg.p_2.u, using a BiFunctionAdapter around a CombinerLambda. It then subscribes to the result on contactsHelper's immediate scheduler. The two mark-read paths work the same way as each other. Each wraps a mode 1 task in Bg.b_2(2, …), chains a mode 0 task after it with .j, and moves to the immediate scheduler with .q. MarkCallsReadTask is used for all calls and MarkCallsReadRunnable for a specific list of new missed calls. None of this is wrong, but the names hide the intent.

The plan is to name the two creation points by what they are. sg.p_2.u becomes Single.zip, and Bg.b_2(2, …) becomes Completable.fromAction, with the matching io.reactivex.rxjava3.core imports. The other files being converted use the same replacements, so this file should follow them. I keep the change to creation points only. The chained .j, .q and .o calls, the Ag.d observer wrappers and Gg.c_2 all stay as they are. Renaming those too would widen the change and make it harder to check that nothing else moved. The local variable called single for what is really a completable is misleading, but I leave it as is for now.

The edge I need to confirm is the type fit. Completable.fromAction takes an Action, and Single.zip takes a BiFunction. So MarkCallsReadTask and MarkCallsReadRunnable must implement Action, and BiFunctionAdapter must implement BiFunction. I also need to confirm that the helper's mode argument 2 really meant "from action" and not some other wrapper, such as one built from a runnable or callable. I infer that from how it is used; I have not checked the helper yet.

A test should pin down the behaviour that must survive. Both the all-calls and the list-based paths must run the mode 1 task before the mode 0 task. The zip must hand both call-log results to the combiner. Subscription must still go through the immediate scheduler, so work runs synchronously in tests. PresenterRunnable must still fire on completion of the list-based mark.